Code that holds the recents data source and wants recent cart items re-resolved against the current cafe, menu and prices has to build the resolving lambda and pass it a coroutine scope by hand. It should be a single suspending call on the data source that returns the resolved items.

Right now the data source groups the repositories and managers that ResolveRecentsLambda reads. Its only behaviour is flagging a cart item as seasonal or retired from the placard's availability stage. ResolveRecentsLambda takes the item data, the data source, the menu transitions map and a rewards-available flag, and it runs as an invocation on a CoroutineScope. So every caller has to own a scope and know that calling convention. A loader like LoadCartItemsCoroutine, which now gets menu transitions as a nullable Map<String, Long>, is probably the kind of caller that needs this.

I'll give the data source a suspend method that wraps the lambda in coroutineScope and passes itself as the data source. I'm choosing coroutineScope over a long-lived scope held on the data source, like the IO scope OrderScheduleRepository keeps. With coroutineScope, the lambda's child work stays tied to the caller's cancellation. It also means the call returns only after that work finishes. A failure in one child cancels the others and is rethrown to the caller. Tests should check two things: the result matches what invoking the lambda directly returns for the same inputs, including an empty list, and cancelling the caller cancels the resolution.